The data-binding classes cast and declare their observed LiveData fields as `androidx.lifecycle.v_2`, a type whose meaning is unclear and which the lifecycle library probably does not provide. The bindings should use the real observable type so they compile and react when view-model values change.

In this binding, `onFieldChange` sends local field 1 to `onChangeViewModelTitle` and casts the object to `androidx.lifecycle.v_2`. The handler's parameter uses the same type. When `fieldId` is 0 it sets bit 0x2 in `mDirtyFlags`. The name `v_2` is unclear. The values observed here are view-model LiveData, and a handler for field 0 sets the dirty bit, so the matching concrete type is probably `androidx.lifecycle.MutableLiveData`. I could widen the type to `LiveData` instead. But the sibling bindings (RemoteConfig, Settings, SelectFloor, InitialSetup, Main) are all moving to `MutableLiveData`, and keeping them consistent matters more.

Case 0, the toolbar `HelpBinding`, and the dirty-flag logic stay as they are. Only the type changes, in both the cast and the parameter, and the cast type has to be assignable to the parameter type or the call will not compile. I should also check the view model: if its title field is exposed only as `LiveData`, the cast could fail at runtime. A test should set a new title value and confirm the bound view rebinds.